The player activity in EduContView13 casts the result of every findViewById call explicitly: Button, ImageButton, TextView, FrameLayout, LinearLayout, Spinner, SeekBar, ImageView and the custom LorralioMediaView. Current Android SDKs make findViewById generic and infer the view type from the assignment target, so these casts are noise that the IDE and lint flag as redundant. The goal is to drop the redundant casts across the activity's view lookups so the code reads cleanly and matches the sibling player activities. Behavior has to stay exactly the same.

Right now every view lookup in this activity casts explicitly, things like (TextView) findViewById(...), (ImageButton) findViewById(...) and (LorralioMediaView) this.findViewById(...). That covers the download manager and shadow buttons, the widget toggle, the play and next buttons, the layout containers, the page and time text views, the brightness and volume icons, the resolution and speed spinners, the title texts and the seek bar. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is dead weight and shows up as a redundant-cast warning.

The fix is to strip the casts and leave every assignment as it is. The runtime checkcast still happens at the assignment site when the generic return value is converted, so a mismatched layout still fails with a ClassCastException at the same line as before. I'm not changing field types, IDs or ordering. Where the code uses this.findViewById for the video view, I'll drop the redundant "this." too, which is only a stylistic cleanup. The title text lookup has an extra pair of parentheses around the cast, and those go along with the cast.

Some casts are not redundant and must stay. The cast to TransitionDrawable on getResources().getDrawable(...) is on a Drawable, not a findViewById result, so it remains. The (int) on getDimensionPixelOffset also stays as it is. Those aren't findViewById lookups, and removing them is out of scope. The mediaPlayerControl = videoView assignment depends on videoView keeping its declared LorralioMediaView type, and the field declaration is unchanged.

Edge cases are about inference. Generic inference only works when there is a typed target. Every place I'm changing is either a field assignment or a typed local declaration, so T resolves cleanly. A call like findViewById(R.id.btn_guide).setOnClickListener(this) never had a cast and still resolves to View, which is fine. I should also make sure the project compiles against an SDK level where findViewById is generic. The sibling activity EduContView10 gets the same treatment in this cleanup, so that's consistent. If any lookup sat inside a method argument with an overloaded target, inference could pick the wrong type, but none of the lookups here are in that position.

Other player activities probably carry the same pattern. EduContView10 is being cleaned the same way, and I'll leave the rest to a search rather than assume anything about them. No XML layout or ID changes are needed, because the view types in the layouts still match the declared fields.

Testing is mostly a compile plus a smoke run. The build should succeed without the redundant-cast warnings in this file. Launching the activity should still show the buttons, spinners, seek bar and media view wired up. The isMonitoring and previewStudy visibility branches should still hide the same buttons. A quick instrumentation test that opens the activity and checks that the key views are non-null and of the expected class would catch any layout/type mismatch, and that check is worth keeping as a regression guard.